Monster rendering and the attackability check call graphics and map-template members whose names no longer say what they do. A generic "set tint", a bare "reset" and "set colour / fill rect" give no hint that one call tints sprites, another only clears that tint, and the HP bars are plain opaque fills. The map template's "type" field is too vague to find or tell apart. Those members are being renamed across the project, so Monster must follow or it stops compiling. Drawing and attack rules must behave exactly as before.

Monster touches the shared graphics wrapper in two places. In the frame-drawing path it picks one tint by priority: slowed first, then burning, then marked or shielded. It draws the parts, sets g2.alpha back to 1.0F and then calls g2.reset(). In the overhead block, each brandId branch draws a black HP frame and a red fill scaled by scaleByHp, using setColor followed by fillRect. Separately, canBeAttacked reads getMapTemplate().type and compares it with 6, together with WorldScreen's side and the group A/B checks.

The problem is the names, not the behaviour. A bare reset() after the tint does not say what it clears. setColor/fillRect reads like a general 2D API, when what the HP bars need is a solid opaque rectangle in the wrapper's own tint model. "type" on the map template is easy to confuse with the many other type and kind fields. The wrapper and the template are getting clearer names project-wide, and other callers such as OverheadLabel and PartnerListDialog are moving from type to mapType too. Monster has to move to setTintColor, resetTint, setOpaqueTint, drawSolidRect and mapType.

I'm only renaming. I could add compatibility aliases on the wrapper so old call sites keep working, but that leaves two names for one operation, and the vague names are exactly what I want gone. Wrapping the HP bar drawing in a helper is tempting, since every branch repeats the same four calls with different offsets. I'll leave that for later, because mixing a restructure into a rename makes the result harder to check. Each branch keeps its literal geometry (46x6 with a 44-wide fill, 54x7 with 52, 30x4 with 28) and its colours 0xFF000000 and 0xFFFF0000.

There are two edge cases. First, the tint must still be cleared whatever branch set it, and also when none did. Calling resetTint unconditionally after the parts loop, where reset() sat, keeps that. The alpha = 1.0F line stays as it is, so the rename must not suggest alpha is now handled by the reset. I still need to check that the new resetTint does everything the old reset did that this path relied on. If reset() also restored something else, such as a clip or a transform, Monster would now leak that state into later draws. Second, the HP colours all carry a full 0xFF alpha byte. I should confirm setOpaqueTint treats them the same way setColor did, and probably check whether it forces full opacity, so the bars don't change when alpha is not 1.

Beyond this file, every other reader of the template's type field and every caller of the old wrapper methods has to move in the same change, or the build breaks. That includes the map-type checks for 6 and 16 and whatever draws HP bars or tints elsewhere. A project-wide search for getMapTemplate().type and for the old method names on the graphics object should catch them. I'll let the compiler find any I miss, since the old names should no longer exist.

For tests, canBeAttacked should give the same answers as today. On a map of type 6, a group A monster cannot be attacked from side 1 and a group B monster cannot be attacked from side 2. On any other map type, only invincibility matters. For rendering, a capture of a slowed, a burning and a shielded monster, plus an HP bar at partial health for each brand branch, should match pixel for pixel. The draw that follows a tinted monster should show no leftover tint.